The ad listeners in the events package extend an opaquely named Google ads class and override single-letter methods, so nobody can tell which ad callback they handle. They should use the public AdListener API and its named callbacks, so the ad code stays readable and works against the SDK.

Today AdLoadedListener extends com.google.android.gms.ads.a_2 and overrides a(), calling super.a(). It then shows owner.adFrame when owner.user is not on a subscription. The name a() gives no hint that this is the ad-loaded callback, and that is unclear. I mean to extend AdListener and override onAdLoaded(), with an import in place of the fully qualified superclass. The visibility logic stays as it is. I'm not adding a wrapper or adapter class, because a direct rename to the SDK's public callback names is the clearest fix.

FullScreenAdListener needs the same treatment. There, a() becomes onAdLoaded(), c() becomes onAdClosed(), and interstitialAd.a() becomes show(). Other callers of the a_2 type probably need checking too. A test should confirm that a loaded ad makes adFrame visible for non-subscribers and leaves it untouched for subscribers.